The comment-detail contract's parameter names don't match what the values mean. The first id is a comment id, not an "active" id. The booleans read as refresh/show-loading rather than show-progress/load-more. The reply parent is just "id". Callers can easily pass arguments in the wrong order, so the names should say what each value is.

In CommentDetailContract, getDetailSuc takes a flag called isRefresh, and getCommentDetail takes activeId plus isRefresh and isShowLoading. Those names are probably left over from a different screen. The sibling contracts use a comment or dynamic id, a showProgress or showLoading flag, and an isLoadMore flag. DynamicDetailPresenter, for example, passes its loading flag into BasePeasObserver and echoes isLoadMore back to the view. So I'll name the first boolean showProgress and the second isLoadMore, and the callback flag isLoadMore. In the same pass, addComment gets dynamicId and parentId to match CommentDetailPresenter, praisesComment gets position, and delComment gets commentId.

I'm only renaming and not reordering, because reordering would silently flip the meaning at every call site. That means the callers of getCommentDetail and the activity's getDetailSuc still need a look. If any caller passes the booleans with the meanings the old names implied, it is a real bug and needs fixing there. Nothing should change at runtime. The check is that the project compiles and that paging and the progress spinner behave as they did.